Each "Goto" screen, such as the ones for the English tenses table and the 200 irregular verbs app, has its own copy of the same logic. It opens the app's store page, falls back to the developer's website and then closes. When that behaviour needs a fix, every copy has to be edited by hand and they drift apart. These screens should share one implementation and differ only in which app they point to.

Right now Goto_English_Tenses_Table is a bare Activity. Its onCreate builds a market://details?id= URI for top.torlaza.english_tenses_table, catches ActivityNotFoundException to open the developer site instead, and calls finish(). Goto_English_Tests and Goto_English_200_Irregular_Verbs repeat the same body, with only the package id changed. I'll add an overridable appId() to Goto_English_Tests that returns its own id, and build the URI from it. The other screens then extend it and return their own id. This is lighter than adding a separate abstract base class, because Goto_English_Tests is already a concrete screen and stays usable as one. Other Goto_* classes that still copy the body probably need the same treatment.

The fallback URL and the finish() call stay in the parent, so behaviour does not change. The manifest entries still name each class, which is fine because they remain Activities. A Robolectric test should launch Goto_English_Tenses_Table and assert two things. First, the started intent's data is market://details?id=top.torlaza.english_tenses_table. Second, the activity finishes.